The shift details screen labels the cash discrepancy the wrong way round. When the counted cash is below expected, it says "over", and when it is above, it says "short". This contradicts the close-shift form and the history row, and it misleads anyone reconciling a till.

In ShiftDetailsContent the discrepancy row is drawn only when cashReport.discrepancy is non-null and not exactly 0.0. It shows the absolute value through OrderViews.formatPrice, and it picks the label from the sign: a negative value takes stringBundle.overLabel and a positive one takes shortLabel. The comment above it documents the same mapping. A negative discrepancy means counted below expected, which is a shortage, so the mapping is inverted. The task says the close form and history row read the sign as shortage-when-negative, but I should probably confirm that in those screens.

The fix is to swap the two labels in the ternary and update the comment to match, with -2.5 giving shortLabel and 2.5. I won't change the sign convention of discrepancy itself, because other screens already rely on it. The null and zero cases and the unsigned amount stay as they are. A test should check that -2.5 renders shortLabel with a formatted 2.5, that a positive value renders overLabel, and that null or 0.0 renders no row.